The OFX rules test class contains a test of how transaction items sort by date. That concern sits outside date parsing and status rules, and it ties this test class to the ofxops TxnItem type. The test class should cover only the date, parsing and status rules its header describes, and it should no longer depend on TxnItem.

Right now OfxRulesTest has a test named sortedTransactionsPutTheNewestFirstSoThatAscReadFromTheEndIsOldestFirst. It builds TxnItem objects from three mixed-format date strings, sorts them with Collections.sort, and asserts the index order 1, 0, 2. It is the only code that needs the ArrayList, Collections and List imports and the belvomex.ofxops.TxnItem import. The class comment says the class is about date, parsing and status rules. Transaction ordering is a property of TxnItem's comparison, not of those rules, so the test is in the wrong place.

I'm deleting that test and its four imports. The OfxDate.parse checks stay as they are: null for an empty string, and RSBException for "March 5" and "2024-02-30". The other tests in the class also stay. The newest-first ordering is still worth covering, so I probably need to check whether a test beside TxnItem already pins it down or should take it over. I won't assume such a test exists.